When a client's details screen reloads, for example after a save or when the client changes, the cancelled earlier load is handled like a real load failure. The abandoned load should end quietly so it cannot affect what the screen shows.

The LaunchedEffect keyed on clientId and refreshKey wraps repository.client and repository.clientVehicles in runCatching. When either key changes, Compose cancels the running effect. The suspended call then throws CancellationException, and runCatching turns it into an ordinary failure. That failure goes down this screen's failure path, which probably sets an error, and the coroutine keeps running even though it was cancelled. The fix is to rethrow CancellationException at the top of the chain so cancellation propagates as it should.

I keep runCatching and put an onFailure rethrow before onSuccess, instead of rewriting the block as try/catch. That keeps the edit small and matches the same fix I'm making in the other screens. Rethrowing there stops any later handler from seeing the exception. TimeoutCancellationException would probably be rethrown too, which is worth a look. A test should bump refreshKey while the first load is still suspended and check that no error state comes from the cancelled load.